SearchPresenter's loadDrugStatus takes what look like paging arguments, but the values it actually sends are a drugstore id and a medicine id to check whether a medicine can be bought. The names give that wrong idea to callers and readers. The method and the repository call it makes should be named after what they do, with no change in behaviour.

Today loadDrugStatus(pageNumber, pageSize, isRefresh) calls the repository's getSearchPage. The contract and ProductRepository already name that call's parameters drugstoreId and medicinesId and send them as request params. The result is a DrugStatusBean, which goes to view.showDrugStatus together with the boolean. So this is a purchase-condition check with misleading names, not a page load. I am renaming the repository method to checkPurchaseCondition in SearchContract and ProductRepository. This matches the name the medicine-search model uses for the same request. I am also renaming the presenter's parameters to drugstoreId, medicinesId and addToCart.

The boolean is never sent to the model. It is only handed back to the view, so calling it addToCart describes what the view probably does with it. That still needs checking in the view's showDrugStatus. The javadoc mentions the parameter being effectively final, so it has to use the new name. Any callers of getSearchPage must be updated, because the old name disappears. A test should check that both ids reach checkPurchaseCondition in order and that the flag reaches showDrugStatus unchanged.